Subclasses of the smart-refresh list base classes give their two override hooks (response checking and list extraction) different names from one activity or fragment to the next. Each subclass should use one shared name for the same hook, so the base class can rely on it and readers aren't confused.

This activity overrides checkResultFlags and extractItems. Sibling screens that extend BaseSmartRefreshActivity or BaseSmartRefreshFragment use other names for the response-checking hook: checkResponseCodes, getResultFlags, parseSuccessFlags, checkResponseSuccess, getResponseFlags. The base classes probably declare one name for each hook, so the override here has to match it. The fix is to rename to checkResponse and extractList in every subclass. That beats adding aliases in the base class, which would leave the drift in place. The bodies stay as they are. Codes 1 or 20002 mean success, 20004 sets isNoInGroup, and a null entity clears both flags. extractList still returns a fresh list that is empty for a null entity.

Every other subclass needs the same rename, and the abstract declarations in the base classes still need a check. A quick test should confirm that the flag array and the extracted list are unchanged for codes 1, 20002, 20004 and for null.